The comic-mode test in PageScriptsTest starts partway through the flow. It never opens the page's more menu and never picks the "漫画模式" entry. It only calls the bridge's parseImageListUrl directly. So if the menu entry stops injecting the image-extraction script, nothing fails. The test should drive comic mode from the menu the way a user does and check that the page script actually hands images to the bridge. Only then should it simulate what the bridge receives.

Right now comicModeOpensThePageImagesInTheComicReader opens a page and takes its web view. It then fetches the "htmlInterface" JsBridge from the shadow web view and calls parseImageListUrl with two image URLs, and it asserts that the comic reader opens. That checks the bridge-to-reader half. The user-facing half is tapping iv_more, getting the MenuDialog and choosing "漫画模式". None of that is exercised, and neither is the check that this choice evaluates a script calling back into htmlInterface.parseImageListUrl. I want the test to walk through that path first. I'll keep the page fragment in a variable so I can both find iv_more on its view and get its web view.

The BrowserApp helpers row and shown fit this job. shown<MenuDialog>() finds the dialog that is on screen, and row picks a RecyclerView entry by its label text. I'll import them along with MenuDialog. I need idle() after each click so that the dialog appears and the click handler runs. The key new check asserts that lastEvaluatedJavascript contains "htmlInterface.parseImageListUrl(". That ties the menu action to the bridge call without depending on the exact script text. Robolectric doesn't run the JS, so I still call the bridge by hand afterwards, with a comment saying it stands for what the script would deliver. I'll rename the test to say the flow starts from the menu.